In the view builder, the open or closed state of the table property panels (metadata, columns, joins, conditions) is sent back through the hidden toggleStatus inputs. Once that state has been posted, the table properties pane and the rename-table pane should render each panel as it was left: open panels open, with the hidden input carrying the same value. Right now a posted state does not come back through reliably, so panels can lose their state or the pane may fail to render. Users should not have to re-open panels after every round trip.

Each panel section in the table properties HTML reads its state with form.getToggleStatus().get("div" + section) and assigns the result to a String. Sections one to four use this, and so does the metadata panel in the rename-table HTML, which reads it from mif. The value is then used to choose the open or closed title class and to fill the hidden toggleStatus input. This works when the map holds plain strings, for example values the code put there itself.

When the state arrives in a request, request binding probably fills the map with the parameter's String[] rather than a String. The map is declared as holding strings, so the assignment carries an implicit cast to String. With an array stored in the map, that cast fails at runtime, and the pane cannot be built. The comment in the rename code already says the hidden input carries the state back on submit, so posted values have to be handled.

I will read each value through a raw Map so no cast to String happens at lookup. If the value is a String[], I take its first element. Otherwise I cast it to String, which keeps null and plain strings as they are. I would rather not change the declared type of getToggleStatus or how binding fills the map. Other callers may depend on both, and that would need a separate check. Handling it at the point of use keeps the change contained. The same handling is needed in all five places, including the joins section that sits inside a nested block. An empty array would still fail on index zero. A posted parameter probably always has at least one value, but that is an assumption. I should also check that Map is imported in this file.

The test should post toggleStatus(divTableMetadata)=OPEN with the builder's showProperties call, so the value goes through real request binding. It should then set the selected element on the form and call generateTablePropertiesHtml. The output must contain the open title class on tdTableMetadata and the hidden input with value OPEN. It should also call generateRenameTableHtml and assert the same hidden input there, because that path has its own lookup.